Several screens open the address picker with the bare number 10086 as the request code, and they check for that same bare number when the result comes back. Nothing ties these uses together, so changing or mistyping the value in one place silently breaks the result handling. We want a single shared definition, owned by the picker, that every caller uses for both the launch and the result.

Right now this activity starts ChooseAddressActivity with 10086 in both the MODE_ADD and MODE_UPDATE branches. Its onActivityResult has a `case 10086` that reads the "key_result" POI into currentPoi. AddressDetailOtherActivity, ElecRangeEditActivity, SayPeaceActivity, SayPeace2Activity2 and AddressBookActivity repeat the same literal, and their comments explain what 10086 means. The launch and the check only work together because the numbers happen to match.

I will give ChooseAddressActivity a public REQUEST_CODE constant. Keeping 10086 as its value leaves behaviour unchanged. The constant has to be a compile-time constant so the switch case still compiles. I put it on the picker rather than on each caller, because the picker is the shared part. This also keeps it apart from AddressBookActivity.REQUEST_CODE (1000), which is used for something else, so I will update that class's javadoc. Every caller, both when launching and when checking the result, moves to the constant, and any other file that still uses 10086 needs a look. There is nothing new to test. A check should confirm that a RESULT_OK result carrying the constant still updates currentPoi and the rest of the address state.